The test helper that opens a row on the second bottom tab can fail to find its title. It jumps every list straight to its last item and then looks for the title. A row in the middle of a long list is never on screen, so those tests time out. The helper should reliably find and open any row, wherever it sits in the list.

Right now openRowIntent selects tab 1 and then waits on scrollToEnd combined with texts(main).contains(title). scrollToEnd walks the view tree and calls scrollToPosition(itemCount - 1) on every RecyclerView that has an adapter. It always returns true, so the wait really depends only on the texts check. After a jump to the end, only the last screenful of rows is laid out. A title that lives in the middle of a long list never becomes visible, and waitFor keeps retrying the same jump without success. Jumping to the start instead would only move the blind spot. What I need is to bring each row into view until the title appears.

So I'll replace it with a scrollTo(activity, view, title) helper. For each RecyclerView it scrolls position by position from 0. It idles the main looper after each step so layout actually runs, and it stops as soon as texts(activity) contains the title. It still recurses into child ViewGroups, and it returns whether the title is now visible, so waitFor gets a real condition. Stepping one row at a time costs some speed on long lists, but it stays simple and covers rows wherever they sit. The early exit keeps the common case cheap. Nested lists are handled by the recursion, and if the adapter is still empty, waitFor simply retries. A test should check that a row far from both ends of the list can be opened.